The Facebook share adapter no longer builds against the current core framework. It still extends the old base adapter class and still uses the old SDK manager, the old logging helper, and the old event field. It also calls the old failure method on the share listener. Games now implement `onShareFail()` and `onShareSuccess()` on their share listener. The adapter should build and run on the current framework and report results through that interface. Link, Messenger, game-request, image and market-page sharing should behave as they do today, so games keep getting share results.

Today `FacebookShare` extends `BaseAdapter` and calls `LogVersionName` in its constructor. It toggles the external-UI flag through `SdkManager.getInstance().setExternalUiShowing(...)` and logs through `NFLog.logError` and `NFLog.logInfo`. In its notification handler it branches on `event.mType` to pick the action: "ShareText", "ShareMessenger", "ActivityResult", "ShareToFriend", "ShareImage" or "launchMarket". Most failure paths report through `listener.onShareFailed()`. This covers a link-dialog error or cancel, no network, a dialog that cannot show, missing link content, and an unusable image share.

The need comes from the framework underneath, not from this adapter's logic. The base class is now `com.nf.adapter.AdapterBase`, whose version-logging method is `logVersionName`. The manager that owns the external-UI flag is `manager.AdManager`. Logging goes through `com.nf.util.debug.NFDebug` with `LogE` and `LogI`. Events carry their action in `mEventAction`. The share callback interface declares `onShareFail()` and `onShareSuccess()`. Anything still pointing at the old names fails to compile.

I'm doing this as a direct rename at each call site. Keeping local wrappers or aliases for the old names would leave two vocabularies in the module. The sibling adapters are moving the same way: `FacebookLogin` and `FacebookLogger` switch to `AdapterBase` too, with `FacebookLogin` moving to `AdManager` and `NFDebug` and `FacebookLogger` to `mEventAction`. Consistent names across all three keep the module readable. Since the listener interface itself now says `onShareFail`, the adapter should call that name and not bridge to the old one.

Behaviour must stay put. The external-UI flag is still set just before `shareLinkDialog` opens and cleared in each of the three link callbacks. For the photo share, the flag is still set on the calling thread and the dialog is shown via `runOnUiThread`. The Messenger path still sets the flag only when `MessageDialog.canShow` allows it. The dispatch strings must match exactly, including the lowercase "launchMarket", because only the field they are compared against changes. The Chinese log message about a missing screenshot file keeps its text and only moves to `NFDebug.LogE`. The comment in `shareLink` that mentions the failure callback should name `onShareFail` so it matches the code.

Other pieces need a look alongside this. The login adapter's success callback is changing shape: it now gets `onUserId(openId)` followed by `onLoginSuccess()`, not a single call carrying the id. Whatever implements that listener probably needs updating too. The setup entry point that attaches the login and share adapters and starts the logger should go through `AdManager.getActivityMgr()`. `TaskRunner` and `PermissionHelper`, which this file imports, now route through `AdManager` as well. I still need to check that callers of `FacebookShare.share(...)` pass an implementation of the current `FacebookShareListener`.

A test should pin down a few things. Each event action routes to the right method when set in `mEventAction`, including the "ActivityResult" forwarding to the right callback manager. A share attempt with no network calls `onShareFail` exactly once and never `onShareSuccess`. A link-dialog cancel also ends in `onShareFail`. A successful link share ends in `onShareSuccess`. After any link callback, `AdManager`'s external-UI flag reads false again.